The dialog's "go" and close buttons wire their clicks through `ViewClickHelper`, a helper in the profile package, and subscribe with an unclear method named `Z5`. Other dialogs already use the shared click helper in `app.view.click`. This dialog should use that shared helper and the plain `subscribe` call, keeping the same throttled click behaviour, so the code reads clearly and stays consistent.

Right now `TaskFinishDialog` calls `ViewClickHelper.throttledClicks` on `tv_task_finish_go` and `iv_close`. It then attaches handlers through `Z5`, which passes `this` and the emitted unit to `onGoClick` and `onCloseClick`. The name `Z5` says nothing about what it does. The helper is also imported from `app.user.profile`, which ties a dialog to the user-profile package. Several sibling dialogs, such as TipsDialog, ShareDialog and BottomActionDialog, make the same move to `app.view.click.ViewEvents` and `subscribe`. PortraitUploadDialog already used `ViewEvents.throttledClicks(...).subscribe`, so that API exists and fits here.

I swap the import, call `ViewEvents.throttledClicks`, and use `subscribe` with the same lambdas, so the handlers get identical arguments. I keep throttling rather than switching to the plain `clicks` that MoreDiamondDialog uses, so the behaviour does not change. I should probably check that `ViewClickHelper` has no remaining callers before removing it. A quick test should confirm that a tap on each view still reaches its handler once and that rapid repeated taps are still throttled.